When a user grants camera permission and the app then fails to launch the camera, nothing visible happens. This can occur because no camera app is available or the image file can't be created. The user should see a short message that the camera couldn't be opened, instead of a silent no-op.

In PermissionListener, once the permissions are granted, two branches start a capture intent. One uses activity2.photoHelper.createImageCaptureIntent() with request code 1. The other uses activity3.resultHandler.createImageCaptureIntent() with request code 345. Each branch catches IOException and ActivityNotFoundException, but only calls printStackTrace. Both cases therefore end with the screen unchanged, and the user has no idea why tapping the camera did nothing.

I'll add a short Toast in each catch block, using the same activity the intent was launched from, with the text "Unable to open camera". A dialog would be heavier than this transient failure needs. I'll keep the stack trace for debugging. The permanently-denied handling after each block stays as it is. A test should force each branch to throw, for example by having no activity resolve the intent, and check that the toast appears and nothing crashes.